The SoundAdapter constructor, and the other adapters like it, carry leftover dead code: an unused cast of a still-null context to AppCompatActivity, and an unused SharedPreferences editor made in onCreateViewHolder. This clutter is misleading and brings in an import that nothing needs. Remove it without changing how the adapters behave.

In the SoundAdapter constructor, `AppCompatActivity activity = (AppCompatActivity) this.context;` runs before `context` has been assigned. So the cast only ever sees null. It does not throw, but `activity` is never used, and a reader could take it to mean the adapter needs an AppCompatActivity. In onCreateViewHolder, `SharedPreferences.Editor editor = prefs.edit();` makes an editor that is never committed or applied, so nothing is written. Both lines are dead. Dropping them changes nothing at runtime except skipping a throwaway `edit()` call on every onCreateViewHolder. Once the cast is gone, the AppCompatActivity import is unused too.

I considered moving the cast below the `context` assignment. That would make it meaningful, but it would also start throwing for any Context that is not an AppCompatActivity, and nothing reads `activity` anyway. Deleting is the right call. The same pattern is in ThemeAdapter2, ThemeAdapter and FontAdapter, so I clean them up the same way. The SharedPreferences import in SoundAdapter probably stays, since the `prefs` field likely still uses that type. A build check that the files still compile is enough, and a smoke test should confirm the adapters still build holders from a plain Context.